ContractDataRequest does not hold up under plain Java serialization: if I write a filled message to an ObjectOutputStream, I cannot count on reading an equal message back. Every message in part 001 should survive that round trip. Callers that cache or pass messages as Serializable objects need that, and this message should follow the same conventions as the rest.

Right now ContractDataRequest keeps its shared empty message in a private static field called defaultInstance. getDefaultInstance, getDefaultInstanceForType, both newBuilder overloads and the identity check in toBuilder all read from it. Java serialization of a protobuf message probably goes through the runtime's serialized form. On read, that form looks up the message class's default instance by reflection, and the name it expects first is DEFAULT_INSTANCE, the one generated classes use. With the lower-case name, the lookup likely misses or takes a weaker fallback, so the round trip is not reliable.

I could write my own writeReplace/readResolve pair instead, but that is more code that would have to stay in step with the runtime. Renaming the field keeps the class on the same path as every other message. The field is private, so callers see no change. Every reference has to move to DEFAULT_INSTANCE together, including the this == check in toBuilder, which still compares against the same object. The test should fill each message of part 001 that has fields, write it with ObjectOutputStream, read it back and assert equality, using the descriptor name as the failure message. While I am at it, parsing in the tests should go through getParserForType. That way any message missing that override (WshEventData, CurrentTimeInMillis) fails too.